Null-parameter checks across the app go through an opaque helper, `Bb.Intrinsics.g` (elsewhere `Bb.l_2.g`), whose name says nothing about its purpose. The checks should call the standard Kotlin runtime null check directly, so they read clearly and behave the same in every file.

In `InsertingDataWrapper.onResult` the list argument is checked with `Intrinsics.g(list, "data")`, imported from `Bb.Intrinsics`. Other classes do the same job through `Bb.l_2.g`: constructors such as `ZipLoadError`, `ConsentManager`, `AdNode`, and `MemberCache.findCachedValue`. The call passes a value and a parameter name. Reading it as a non-null parameter check is probably right, but the name `g` hides that. I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, here "data". I use the import where the file already imports the helper, and the fully qualified name where it doesn't. Building a local wrapper would only hide the check again.

The order of checks and the rest of `onResult` stay as they are, including the mixin insertion sorted with `SortComparator(11)`. Many more files use the old helper, and every caller needs converting before it can go. A test should pass null for `list` and expect the standard exception naming "data". A non-null list should still get its mixins inserted in the same positions.